The click handlers on the account screens (retrieve password, register, bind phone, complete profile) are named click1, click2, click3 and so on. Those names say nothing about which button they serve, and the numbering differs between screens. In RegisterActivity, click1 is the "has code" button, while in RetrieveActivity it is the back button. That makes the activities and their view-binding code hard to read and easy to wire wrongly. Each handler should have a name that says what it responds to, such as back, get validation code, voice code, done or submit. Behaviour must stay exactly the same.

Today RetrieveActivity has four @OnClick methods, click1 through click4, bound to retrieve_back_btn, retrieve_get_validate_btn, retrieve_voice_btn and retrieve_down_btn. They call onBackPressed, getValidate, getVoice and retrieve. The companion RetrieveActivity$$ViewInjector looks up each view with findRequiredView. The description string it passes names both the field and the method, for example "field 'retrieveBackBtn' and method 'click1'". The anonymous OnClickListener it installs then calls target.click1() by that exact name. The same positional scheme appears in RegisterActivity, BindingPhoneActivity and PerfectActivity, and the numbers mean different buttons in each. That inconsistency is the whole problem: nothing is broken, but the names carry no meaning.

I will name each handler after its button: clickBack, clickValidate, clickVoice and clickDone for the retrieve screen. I'll reuse clickBack, clickValidate and clickVoice on the register and binding screens, so the same role has the same name everywhere. The screen-specific actions get clickHasCode, clickRegister, clickSubmit and clickUserHead. I keep the click prefix rather than naming methods after the action they delegate to, because getValidate, getVoice and retrieve already exist as the worker methods. Reusing those names would collide or blur the split between handler and work.

The injector calls the handler methods by name, so every rename has to land in the activity and its $$ViewInjector together. Otherwise the injector would call a method that no longer exists. The description string passed to findRequiredView should also carry the new method name, so failure messages stay accurate. The resource ids, field names, casts and call order stay as they are. In PerfectActivity's injector, perfect_down_btn has only a method and no field, so only the method part of its string changes. Other activities with their own injectors probably use the same numbered pattern and still need a look.

For testing, the key check is that each button on each screen still reaches the same action. On the retrieve screen, back should run onBackPressed, the validate button getValidate, the voice button getVoice and the done button retrieve. The register screen's two buttons that both go back also need checking. A compile is the first guard, because a stale injector call fails to build. After that, a click-through of each screen confirms nothing was wired to the wrong handler.